The ad source loader interface declares its slot and result-listener parameters as AdSlotInfo and AdResultListener. The signals loader and adapter code work with AdSlot and AdListener, so they cannot implement or call this contract. The interface should use AdSlot and AdListener.

AdSourceLoader has three variants that report through a SignalsCollectionListener: loadSimple, loadByName and loadList. Two more take AdOptions, loadWithParams and loadWithNameAndParams, and report through an AdResultListener. loadByName and the two AdOptions variants take an AdSlotInfo. The surrounding code uses AdSlot and AdListener instead. SignalsLoaderBase overrides loadByName with an AdSlot and hands an AdListener to loadWithNameAndParams and loadWithParams. AdAdapterBase forwards an AdSlot into loadByName. Those overrides and calls don't line up with the current signatures, so I'm changing the types in this interface rather than adapting the callers back to the old ones.

Only the parameter types change. The method names, their order and the SignalsCollectionListener parameters stay as they are, and the header comment is updated to say AdListener. Any other implementers or callers still using AdSlotInfo or AdResultListener need a look. A test should check that a SignalsLoaderBase subclass compiles against the interface. It should also check that loadList runs loadWithParams once per slot and reports through the listener only after every request has answered.